The awaitable confirm dialog builds its dialog by calling the default-argument helper with a numeric mask, so which arguments fall back to defaults, including the cancel button label, is hard to tell. The cancel label should always come from the app's localized string resources, and every argument should be stated in the call.

Right now `showDialogAwait` calls `ConfirmDialogFragment.Companion.newInstance$default` with mask 52. That mask covers the cancel-text slot, where it passes null, and both boolean slots. So the cancel label and the two flags fall to whatever the factory's defaults are. Nobody reading the call can see this without decoding the bits. `StoragePermissions.showSettingsDialog` is moving the same way: off the mask helper and onto explicit arguments.

I'll call `newInstance` directly. The cancel label comes from `AppConfig.appContext.getString(StringIds.cancel)`, and title, message and confirmText pass through unchanged. I'll pass false for both flags. I still need to check that false matches the current defaults, or the dialog's behaviour changes quietly. `AppConfig.appContext` must be initialised whenever this runs. That is probably true once the app has started, but I'll confirm it. `DialogCallback` and the `SafeContinuation` handling stay as they are. A test should pin down three things: the shown dialog carries the resource cancel label and the given confirm text, confirming resumes the continuation, and cancelling behaves according to `cancelWithException`.